The score update callback on the outdoor quest playback passes three integers under combo-oriented names (combo reminder, combo multiplier, points for quest). These names no longer match what the values represent: total scores, the change in scores, and a multiplier. Listeners end up misreading them. The names and their documented order should match what is actually delivered.

Right now OutdoorQuestPlayback.onQuestScoresUpdate receives three ints named comboReminder, comboMultiplier and pointsForQuest. It hands them unchanged to notifyOnScores, which calls listener.onQuestScoresUpdate for each entry in mQuestListeners, with the playback prepended. No arithmetic happens along the way, so the problem is only in naming. Anyone reading this class would think the first argument is a combo remainder, when the producer probably sends the running score, then the score difference, then the multiplier.

I'll rename the parameters to scores, scoresDiff and multiplier in both methods and keep the positional order as it is. Reordering would silently swap values for existing producers and listeners. The IOutdoorQuestPlaybackListener interface and the producer side still need a look, to confirm their parameter names and argument order agree with this meaning. There is no behaviour to test. A check that the three ints reach each listener in the same order they arrive would guard against accidental reordering later.